When the chat screen opens, the send button is active even though the message box is empty. After text is typed and cleared, the button correctly turns off. A user can tap send on a brand-new chat with nothing written, which should not happen. Send should be disabled from the moment the screen appears and stay disabled until real text (not just whitespace) is entered. This matches the rule the button already follows once typing starts.

In ChatActivity the send button's enabled state is driven from the TextWatcher callbacks. onTextChanged probably enables sendbtn only when the trimmed text is non-empty. In onCreate the activity wires up rv_chat with a LinearLayoutManager and the chatAdapter, then registers itself with chat_ed.addTextChangedListener(this). Nothing sets the button's state before any text event fires, so it starts in its layout default, which is evidently enabled. The watcher only runs once the field's text changes, so the very first state is never checked.

The fix is to set sendbtn.isEnabled = false right after the listener is attached, with a short comment saying onTextChanged takes it from there. I could instead disable it in the layout XML, but keeping the rule in code, next to the watcher that controls it, makes the intent plain. Calling the watcher's logic by hand is no better, because with an empty field it would only come out false anyway.

One edge case is a field that already holds text when the screen starts, for example a restored draft. I should check whether anything fills chat_ed before this point. As far as I can tell, nothing does. While I'm here, I'll also swap the fully qualified view types (AppCompatTextView, ImageView, AppCompatEditText, RecyclerView, LinearLayoutManager) for imports, as the video-call activity is doing. This is purely cosmetic.

The chat test should assert that send is disabled before anything is typed. It should also keep the existing checks: whitespace-only text leaves send disabled, and text with a real character enables it. The test's name should change to cover the empty case as well.